On the pay-now screen, typing an amount that is not yet a number, such as a lone ".", into the red-packet or balance field crashes the screen. It should count as 0 until it becomes a number, as the sub-order screen already does. Both screens should behave the same way.

Today `PayNowActivity`'s refreshMoney reads the red-packet and balance fields with `Double.valueOf` whenever the trimmed text is non-empty. While the user is typing, an entry like "." is non-empty but not a number, so `NumberFormatException` is thrown and nothing catches it. `SubOrderActivity` already handles this with its own try/catch that falls back to 0. Rather than copy that block into a second screen, I will put a single parse helper in `BigDecimalUtils` that returns 0 on `NumberFormatException`, and use it in both activities. That lets me drop the inline try/catch from `SubOrderActivity`. The empty-text check stays where it is, and the capping logic that runs after it is unchanged.

The test should open `PayNowActivity` with the order bean from `lesson(90)` and check that `txt_showall` reads "¥4.00". It should then type "." into `tv_redpacket` and check that the total is still "¥4.00", with no crash. After that, the existing capping checks follow.